The Settings flags have names that don't match what they control. The shake switch stores freeModeEnabled, multi-touch stores chordModeEnabled, pin stores gameModeEnabled, and score stores soundEnabled. The screen width is kept in Settings.value and the height in screenWidth. The fields should be named after the switches and dimensions they hold, so that reading or testing them no longer needs a mental translation.

Today LoadingActivity reads SHAKE_KEY into Settings.freeModeEnabled, MULTI_TOUCH_KEY into chordModeEnabled, PIN_KEY into gameModeEnabled and SCORE_KEY into soundEnabled. GuitarHeroSettings binds its switches to those same fields. The display width goes into Settings.value and the height into Settings.screenWidth, which LoadingActivity's own comment has to explain. I'm renaming the fields to shakeEnabled, multiTouchEnabled, pinEnabled, scoreEnabled, screenWidth and screenHeight. The alternative is to keep the old names and lean on comments, and those comments already show how easy these are to misread.

The rename has to reach every reader and writer of Settings. That includes the settings screen, the loading screen and the tests. In this settings test, the multi-touch swipe should flip multiTouchEnabled. The shake swipe leaves shakeEnabled false. After a stop and restart, the persisted values win over the in-memory ones. The test should check the new names but the same behaviour: the toggles, the restart reload, and scoreEnabled staying true. Other users of the old field names probably exist and still need a search.